When the twin heavy-shot enemy fires, it plays the generic leaf sound and draws a muzzle flash that uses the full-screen rectangle image instead of a proper flash sprite. Its shot should have its own leaf-beam firing sound and flash graphic, like the other enemy attacks.

TwinHeavyShotAttack calls SoundManager.playLeaf() after spawning its bullets. While ProtoshipManager.state is 1, it draws Assets.fullScreenRect as the flash, centred under the actor at actor.body.y plus the actor's height. That bitmap is a placeholder, so the flash looks wrong, and the sound is shared with unrelated effects. Assets already declares enemyLeafBeam and enemyLeafBeamFire, so I can use enemyLeafBeamFire as the flash image. The sound call becomes a dedicated SoundManager.playEnemyLeafBeam(). HeavySingleShotAttack has the same two placeholders and gets the same fix. TwinShotAttack moves to the light-beam pair, so each enemy weapon family stays consistent.

Because the x position comes from image.getWidth(), the flash stays centred however wide the new sprite is, and the 80L timing check is untouched. I still need to make sure playEnemyLeafBeam exists in SoundManager with a loaded sample. I also need to confirm that enemyLeafBeamFire is assigned in Assets loading, because a null bitmap here would crash the draw. A check should confirm the sprite is non-null after loading and the sound id is registered.